On Android 12 and newer, tapping the app's notification can open with stale extras from an earlier notification, because the cached PendingIntent is reused as-is. The tap should always carry the current notification's data on every Android version, as it already does on older devices.

NotificationHelper builds a launcher-style Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then picks PendingIntent flags by SDK level. Below S it passes FLAG_UPDATE_CURRENT, so a matching PendingIntent gets its extras replaced. On S and later it passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing matching PendingIntent with its old extras. The comment even says only older versions replace extras, which describes the bug rather than the intent.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch next to FLAG_MUTABLE, and to reword the comment to say all versions replace extras. FLAG_MUTABLE stays because the mutability requirement on 12+ still applies. Using FLAG_CANCEL_CURRENT would also refresh extras, but it invalidates notifications already posted, so updating in place is the better choice. A test on API 31+ should post two notifications with different extras through the same request code, then check that the resolved intent carries the second set.